Swiping right to leave a screen is meant to act like Back on ordinary screens, such as the personal centre, while the main bottom-menu screen must ignore it so users cannot fling their way out of the app. Nothing checks this today, so a change to the gesture handling could quietly break it or make the main screen close. The behaviour needs a regression test.

Both PersonalCenterActivity and MainActicityBottomMenu expose an onFling that returns a boolean, probably through a shared gesture base. The intent is that a rightward fling finishes the screen and reports it as handled, and that the main screen opts out. I still need to look at how the opt-out is done and whether there is a distance or velocity threshold before the fling counts. Because of that threshold, the gesture I build should be clearly large: a down event at x 10 and an up event at x 300 on the same y of 100, with a velocity of 1000. That way the test checks direction and opt-out, not a threshold I am unsure of.

The test should cover three things. First, a leftward fling (the same events swapped, velocity −1000) must not finish PersonalCenterActivity. I check only isFinishing there and not the return value, which I do not want to fix. Second, the rightward fling on that screen must return true and finish it. Third, the main screen launched through launchMain must return false for the same rightward fling and stay open. I run the leftward case first on the same activity, because once it finishes nothing after that means anything. Only new assertFalse and activity imports are needed. No production code has to change.